Several date helpers give wrong answers around trips that are already under way and times near the present. A trip that has begun by its voucher dates shows "OnGoingto go" instead of "OnGoing". A daily time window that crosses midnight is reported as not covering the current time in the evening, after its start. Per the current code's own note, a time within the next hour reads "Just now". These labels should reflect the actual state of the trip and the time.

In getUpcomingTripDayCountAsPerVoucherDate, only "Today" is passed through unchanged. Any other result gets "to go" appended, so the "OnGoing" result from getDurationMessageForTripAsPerVoucher turns into "OnGoingto go". I return "OnGoing" as-is too. The test should call it with a start one day in the past and an end two days ahead, and expect exactly "OnGoing". For the midnight-crossing window, when end3 is before start3 the code always moves start3 back a day. That gives a range from yesterday's start to today's end, which is correct only before today's end. Once currentTime is past end3, the live range starts today and ends tomorrow. So I branch on currentTime.isBefore(end3): before that point I move the start back, otherwise I move the end forward. When currentTime equals end3, the end moves forward. That leaves the current time before today's start, so the result stays false, which matches the half-open Interval.

In the relative-time message, hours and days use Math.abs but minutes keep their sign. Per the existing comment, a time within the next hour reads "Just now" no matter how far off it is. I make minutes absolute so all three units compare the same way. The "ago" wording for future times is outside this fix. Tests should also pin the midnight window in the evening after its start, and a time some tens of minutes ahead.